In the loan types entity, the field and accessor names do not match the data they hold. What is called the type "names" holds the server's loanType codes, and what is called the type "codes" holds the human-readable loanName labels. Callers end up reading getTypeCodes to show labels and getTypeNames to get the value to submit, which is easy to get wrong. Each piece of data should be reachable under a name that says what it is.

Right now loanTypesEntity keeps two parallel String arrays, typeNames and typeCodes. The response parser fills typeNames from each entry's "loanType" key and typeCodes from its "loanName" key, so the labels are swapped. LoanActivity.showLoanTypes feeds getTypeCodes into the list dialog, so the user sees labels under a "codes" name. LoanOptionClickListener sets the text view from getTypeCodes()[which] and the submitted loanType from getTypeNames()[which]. Both work only because the two mistakes cancel out. I'll rename the fields and accessors after the JSON keys: loanTypes/getLoanTypes/setLoanTypes and loanNames/getLoanNames/setLoanNames. Simply swapping which array each setter receives would also make the names read right, but naming them after the keys removes any need to translate in your head.

Behaviour must stay the same. The Parcel constructor has to read the arrays in the same order writeToParcel writes them, so I keep that order aligned. The parser, the dialog and the click listener all need the new accessors. I'll also grep for any other users of the old getters. The index in the click listener still reaches both arrays, so they must keep equal length. The parser builds them from one JSONArray, which keeps them equal. A test should check that a parcel round trip keeps both arrays with the right contents, and that the parser maps "loanType" and "loanName" to the matching getters. The same cleanup applies to FinanceEntity's misnamed paging fields, whose write and read order must also stay matched.